The CPU columns, back traces included, should get per-frame and per-thread times from a profiling session that works them out once and keeps them. They should follow either the model's current session or one fixed session. JFR recordings especially should count their samples through the normal columns.

Right now `createBackTraces` takes a `SnapshotLink`, and the back-trace action builds one from the app model with a null second argument. I am replacing that link with a small type that does what the CPU columns need. It holds the `AppModel` and an optional `ProfilingSession`, and a null session means "use the model's current session" each time it is read. It hands out the session's time accumulator. The session itself calculates times on demand and caches the result under its own lock, and the JFR load path calculates them right after loading. I could have added the accumulator to the old link type. I prefer a type named for what the columns read, since the constructor shape stays the same.

In this file the work is only the import, the parameter type of `createBackTraces` and the construction in the action. The null session keeps the old behaviour of following the current session, and I keep the parameter name `link`. Other callers of `createBackTraces` and other users of the old link still need a look. The test should build a `TimeColumn` over the model and check that it is named "Samples". It should also check that samples summed per frame for `hotMethod` through the column come to more than 10, instead of reading the call graph's raw CPU times.